The Moneytree repository is moving into the shared library as a Kotlin class. Its access point changes with the move, so the PFM view models that reach it through the old static accessor no longer line up with it. These are the clip settings, clip edit and asset detail screens. Every caller needs to reach the repository through the new entry point, so the app builds against the shared library again. Screen behaviour must not change: account lookups, clip rows, point expirations, saving, linking and deleting should all act exactly as before.

Today `PFMClipSettingViewModel` gets the repository by calling `MoneytreeRepository.getRepository()` at every use site. That covers the due-balance scan, and the per-type account and institution lookups for bank, stored value, investment, credit card and point accounts. It also covers the clip settings rows, point expirations, `saveAsset`, `linkAccount`, `removeSelected` and `getBalanceDetails`. Nothing holds a reference to the repository; each statement fetches it fresh.

The need comes from the repository moving into `com.tortazo.vpass.shared_library.service.repository` as a Kotlin file. Its singleton is reached through `getInstance()`, not `getRepository()`, so each of these call sites has to follow. I plan a plain rename at every site in this file and in the sibling view models. `PFMAssetDetailViewModel` and `PFMClipEditViewModel` have the same pattern. Probably other callers elsewhere in the project need the same treatment, and I still need to search for any leftover `getRepository()` uses.

One option is to keep a `getRepository()` alias on the new class that forwards to the instance. That would let me leave these files alone. I would rather not carry two names for one singleton, because the old one would linger indefinitely. The edits are mechanical and easy to review. I also considered caching the repository in a field on the view model. That would change when the instance is resolved, and it goes beyond a rename, so I leave the per-call lookups as they are.

Because Java calls into Kotlin here, I need to confirm that `getInstance()` is callable as a static from Java. Probably that means it is marked for static exposure on the companion; otherwise these calls would need `Companion`. Nullability also matters. `getCachedAccount`, `getInvestmentAccount` and `getPointAccount` are null-checked here. So the Kotlin signatures should keep returning nullable types rather than throwing, or those branches change meaning. `getInstitutionByName` results are dereferenced directly in this file, and `getClipSettings` / `getClipSettingsFor` results are indexed with `get(0)`. How the Kotlin versions type those returns needs a look, but this change keeps the existing handling as it is.

The behaviour I must preserve is subtle in places. A missing bank or credit card account sets `rows` to null, while stored value, investment and point set `loaded` to false. Among bank accounts, only liquid ones load clip rows. The due-date loop keeps the first matching entry from `getSortedDueBalances`. `linkAccount` passes its arguments to `updateCategory` in opposite orders for bank and credit card, and does nothing for other types. `removeSelected` deletes whatever `selectedId` holds, which is 0 if it was never set. None of this should move with the rename.

A test should pin those contracts against the new repository entry point. It should check that a missing bank or card account yields null rows, and that a missing stored value, investment or point account yields `loaded` false. It should check the argument order passed to `updateCategory` for bank versus credit card. It should confirm that the first sorted due balance for an account supplies the due date. `saveAsset` and `removeSelected` should forward their values unchanged. Running the same checks through the asset detail and clip edit view models would confirm the rename is complete across callers.